The tuning job report wizard page is harder to read and maintain than it should be, and the report wizard has the same problem in one spot. The names are misleading: a listener named for execution details also drives the statistics sections, a marker iterator is called "error" markers but walks all markers, and an option parameter is called a "link". A comment is misspelled. There are needless boxed types, redundant "== true" checks, and a bare numeric execution state. I want these cleaned up so the code says what it does, with no change to how the report wizard behaves.

The inner listener class ExecutionDetailGrup is the thing I trip over most. Its name is misspelled, and it claims to be about execution details. Yet it is attached to generatedCasesButton for the execution details composite and to statisticsButton for both the table and column statistics composites. All it does is enable or disable a composite's children to match the checked state of the button that fires the event, so I am renaming it OptionGroupEnabler. It is a package-visible inner class. Any other reference to it still needs a quick search, though the three construction sites in the section-building code are the ones I know of.

Several spots use boxed types or redundant comparisons for no reason. enableComposite takes a Boolean but only needs a boolean, which also rules out a null reaching it. totalChildNumber and childFiltered are held as Integer. Switching them to int leaves the ternary's zero check and the subtraction unchanged. It probably relies on countAllChildren and countFiltered returning a primitive or a non-null value, which is worth confirming. childFiltered is still passed as the last MessageFormat argument. It autoboxes back to an Integer, so that argument keeps its number formatting while the first two stay pre-converted strings. I am also dropping the extra parentheses inside Integer.toString, and the "isValid() == true" checks in both places that collect cases to add become plain isValid() calls.

The execution-time column compares getExecutionState().getValue() against a literal 2, with only a comment saying it means executed. Comparing against ETEnumCaseExecution.EXECUTED.getValue() makes the intent visible. This is the one edit whose behaviour depends on something outside the file: I need to check that EXECUTED's value is in fact 2. Otherwise executed cases would silently stop showing their execution time. I prefer this to comparing enum instances directly, because the existing code compares integer values and I want the result to stay exactly the same.

The remaining changes are local names. The iterator over tcase.getMarkers() is called errorMarkers, but it feeds a filter by an arbitrary type, so caseMarkers is accurate. In getTransformationType, the local type variable exists only to be assigned and returned inside the loop, so returning transType directly removes it. The fall-through return after the loop is untouched. In addCheckButton, the TunerReportSectionsOptions parameter becomes option, matching the javadoc tag and the existing note that a null option marks a non-section button. The comment above enableComposite gets its spelling fixed. In the report wizard, anInvalidChars becomes invalidChars in the name check against OS.INVALID_RESOURCE_CHARACTERS, since the odd prefix adds nothing.

The edge cases are mostly about keeping behaviour identical. enableComposite's documented expectations stay as they are: at least two children, a Button before a Composite, or all Buttons. getTransformationType still parses the marker message with parseInt, so a non-decimal message still throws. buttonComposite still registers each button with its composite, so loadSettings can restore enablement after restoring selection. Nothing about the settings keys or button data changes, apart from the parameter name feeding setData.

A test should pin down the things a rename could quietly break. Toggling the generated-cases and statistics buttons should still enable and disable their dependent option buttons, including both table and column composites on the statistics button. The generated calculations text should be empty for a childless case and otherwise show the unfiltered and total counts. The execution-time column should be filled only for executed cases. Restored settings should reproduce the same enablement.